The hand-written data binding classes, starting with the banner ImageBinding, do not line up with the real androidx.databinding API. They import DataBindingComponent from an unclear package and declare field-change callbacks with the wrong parameter order. A generic setVariable call does not reach them either. They should plug into the standard binding machinery like generated bindings do.

Right now ImageBinding imports DataBindingComponent from a package named v2, which is unclear, instead of androidx.databinding. Its onFieldChange override takes (int, int, Object), but the androidx ViewDataBinding callback takes (int localFieldId, Object object, int fieldId). That signature mismatch is the core problem. It also has no setVariable override, so code that binds through the generic variable id cannot set the item. The class already has setItem, which calls notifyPropertyChanged(5) and requestRebind, so variable id 5 is the item.

I'll switch the import to androidx, reorder the onFieldChange parameters, and add setVariable. That method routes id 5 to setItem with a cast to ImageItem, returns true when it handles the id, and returns false for any other id. This mirrors what the other binding classes need: ItemCardBinding, TextItemBinding, CheckItemBinding, and the variable-less list bindings get the same treatment. A test should confirm that setVariable(5, item) sets the item and returns true, and that an unknown id returns false.